The community Retrofit interface only covers moment endpoints, so the message screens cannot fetch anything. Their interaction list (likes, comments, follows by kind), the type of the newest interaction message (used to pick a tab) and the user's system messages all come back empty. They need to load real data from the server.

Today CommunityApi declares moment calls such as getMomentsDetails, each a suspend-style method taking a RequestBody and a Continuation of a BaseResponse. The message repository's fetch helpers call api.getInterationList, api.getLastMessageType and api.getSystemMessageList. Those calls need matching declarations, and the interaction and system message endpoints have no declarations yet. I am adding the three endpoints to this same interface rather than starting a separate message service. The repository already holds a CommunityApi instance for getMomentsDetails, so no new Retrofit wiring is needed.

I keep the existing shape: @POST with a v1/message path, @Body RequestBody, and a BaseResponse generic. The list endpoints return List<XMessage> and the last-type endpoint returns Integer, where 1 means the second tab. I keep the spelling getInterationList because the callers use that name. A test should check that the type from InterationListParam is sent in the body under the key "type", and that a non-200 code surfaces as an error, which dataOrThrow handles.